When a voicemail is saved to a file from the voicemail menu and the copy fails partway, for example because the stream breaks or the target file cannot be written, the connection heartbeat stays stopped. From then on the connection no longer sends heartbeats. Whether the copy succeeds or fails, the heartbeat should always be running again afterward, so that a failed save does not leave the connection unmonitored.

Before copying, the save action in VoiceMailMenu calls stopHeartBeat on the controller's connection, because the audio streams over that same connection. It then copies _audio into a FileOutputStream in 4096-byte chunks, closes both streams, and only then calls startHeartBeat. If creating the output file, reading, writing, or closing throws, startHeartBeat is skipped and the exception escapes with the heartbeat still paused. The simplest fix is to put the copy in a try block and restart the heartbeat in a finally block. Adding startHeartBeat to each catch path would be brittle, and so would catching around the copy. The restart keeps its own empty catch, like the stop call, so a failure to restart cannot hide the real copy exception.

The finally only restores the heartbeat. The copy exception still propagates, so the success dialog is still not shown, and the streams are still not closed on failure. That leak is a separate problem that I probably should look at. A test should make _audio throw mid-read and check that startHeartBeat was still called. A second test should check that a normal copy calls it exactly once.